On the discuss item detail screen, the request that reports video support status is configured through calls whose names suggest something else: it looks as if the screen raises an error and writes a cache file, when it only sets the item's type and id. The item type and id should be set through clearly named calls so the code reads as what it does. Two helper methods should also be reachable from other classes in the package.

Right now the screen builds a ReportStatusRequestor with the video support URL, passes itemIdType to notifyError, passes the "item_id" intent extra to writeCacheFile, and then calls start(null). Those two calls only store request parameters, but their names hide that. VideoPlayActivity configures the same requestor type with the same pair of calls. I'll switch this screen to setType for itemIdType and setRid for the item id, and VideoPlayActivity to the same pair. The call order and the start(null) stay as they are, so the request should go out with the same values. The same naming problem shows up in other request classes, such as RelatedRequest, AppDetailRequest and InfoRequest, so those call sites move to setPage, setPid and setDocId in the same change.

I'm also dropping private from showPlusOne and checkAppUpdate so that classes in the same package, probably the click and animation listeners, can call them directly. Their bodies don't change. A test should check that the request that gets sent carries the intent's item_id as the rid and itemIdType as the type. It should also check that calling showPlusOne from a package-level caller still puts the "+1" view in the right place.